Our type-handling code is cluttered with casts that no longer do anything. Now that lists, maps and accessors like getParent() return properly typed values, things like casting a Type to Type or a list element back to Type just add noise and compiler warnings. Please clean out these redundant casts across the codebase so the code reads clearly, without changing any behaviour.

In RelativeTypePath, the common-ancestor search walks longestWay and shortestWay and casts each get(i) and get(j) to Type. The path-building loop casts path.get(i) the same way. getListPosition and the name builder wrap listItem.getParent() and pathElement.getParent() in a (Type) cast before calling isList(). These lists appear to be List<Type> now, since get() already yields Type, and getParent() already returns something with isList(). So the casts are leftovers from before the generics. They change nothing at runtime and only hide the real types. I drop them rather than adding @SuppressWarnings, because suppressing would leave the clutter in place. I'll confirm the declared types before removing each one, because a raw List would make a bare get() fail to compile.

The same cleanup applies elsewhere: getEditingType(), getRootType(), getComposites().get(0), List<Type> results, Map<String,…> keys, and the generic array helpers in ArrayUtil like addToArray and removeNullFromArray. Each needs its return type checked first. Casts that really narrow, such as (ListType) or (SimpleType), must stay. Behaviour is unchanged, so the key check is that the project compiles with fewer warnings and existing tests pass. No new test is needed.